The request and activity code report admin-list results with bare integers such as 208 and 209. Because sender and receivers each spell out the number, they can silently drift apart. We want these result codes given shared, named definitions that every sender and receiver uses, so a mismatch is easy to spot.

Today FindAllEduAdminsRequest reports its outcome with literal codes. It sends 208 after parsing the "data" array, which happens even when the array is missing and the list stays empty. It sends 209 on a non-zero flag, on the outer failure branch, and when an exception is caught. AdminActivity.onRequestFinished and AdminHandler.handleMessage switch on the same literals, and the request id is reused as the message `what`. Nothing ties these three places together, so a typo or renumbering would quietly break the admin screen.

I'll route them through constants in the common Event class, named for get-admin-list success and failure. I'll update the sender and both receivers together, since a constant on only one side would gain nothing. Switch cases need compile-time constants, so the Event fields must be static final ints. The values must stay 208 and 209 so behaviour is unchanged. The same cleanup fits the delete-admin, school-info, student-list, enter-school, unbind and home-page requests. Literals still left elsewhere, such as 141 and the 210 case in AdminActivity, need a later look. A test should check that each outcome path still sends the same numeric code and that the handler still dismisses the dialog.